When an ad or loading screen is showing and the user presses Back, the app shows its "press again to exit" hint and starts the exit countdown. It should close the ad session instead. Back should only lead toward exiting once no ad session is active.

Today onKeyDown handles key code 4 (Back) with a two-press exit. The first press sets exitPressed, shows the R.string.exit_app toast and schedules exitTask after 2000 ms. A second press inside that window finishes the activity. None of this looks at the ad session, so pressing Back while the ad's loading view is up still shows the exit hint and arms the exit, and the ad stays open.

I'll ask adHelper.onBackPressed() first. If it reports that it handled the press, I return true, with no toast and no change to exitPressed. Only otherwise does the existing exit logic run. I'm adding this to onKeyDown, not only to onBackPressed, because onKeyDown is where the hint and timer live. I still need to check what adHelper.onBackPressed() returns when no session is active. It should return false there, or the app could never exit.

The test should check three things after that first Back press. The loading view is gone. No exit toast appeared. The activity isn't finishing. A later Back press should then finish the activity.